When an event is opened for editing or created from a time slot, its duration is not passed along, and saving can overwrite an event's stored end time with a computed one. The editor should receive the duration, and an existing end time should survive a save.

When the editor is started with startActivityForResult and request code 201, the intent carries "day" and, if nTime is not -1, "minutes". nDuration is never sent, so the editor cannot know the event's length. In the save path, the code works out dtEnd and, in the else branch, adds 1800000 ms. It then writes that value into entity.getEntityValues() rather than into cv. This overwrites the end the entity already holds, and the value probably never reaches the ContentValues that go to the ContentResolver.

I will pass "duration" only when nDuration is not -1, the same way "minutes" is handled. In the save path I will write dtend into cv, and only when the entity has no stored dtend. Events that have a real end keep it, and events kept with only a duration get an end from the computed value. The receiving activity still needs a look so it reads the "duration" extra. Tests should check three things: an event with a stored dtend keeps it after saving, an event without dtend gets the computed end in the saved values, and the intent carries "duration" only when nDuration is set.